The home market screen refers to its main-thread scheduler and its no-op completion callback through short, unclear names such as `rr.a_2.a()` and `yr.a_2.c`. Anyone reading it cannot tell which thread the market list refresh runs on, or what the third subscription argument does. I want these references to name the RxJava 3 scheduler and action they stand for, with behaviour left exactly as it is. The same cleanup should apply across the other trading and dashboard fragments.

In this fragment, `refreshMarketList` is driven by a `Level1CurrencyLoadedEvent` subscription observed on `rr.a_2.a()`. There is also a 500 ms ticker that calls `filterByCategory`, and both pass `yr.a_2.c` as the completion callback. When `filterInstruments` is empty, the same `rr.a_2.a()` scheduler reposts `refreshMarketList` after 1 second. From how they are used, these look like the Android main-thread scheduler and RxJava's empty action, but the names hide that. I will spell them out as `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION`, fully qualified. A local alias or import would only move the mystery somewhere else. Fully qualified names also match what the sibling fragments get, such as `Schedulers.io()`, `PublishSubject.create`, `CompositeDisposable` and `Functions.ON_ERROR_MISSING`. I will leave the other short names (`pa.b_2.f`, `sr.h_2.m`, `.o`, `.q`, the `.c` delayed schedule) untouched, since they are outside this pass.

The delayed retry has to keep the same call shape: a Runnable, `1L`, and `TimeUnit.SECONDS` on the scheduler. Otherwise the retry timing changes. The same substitution has to be applied in the other files, and any remaining uses still need a check. A test should pin down the current behaviour: the list refreshes on the main thread when the event fires, and an empty list triggers another refresh about a second later.